The constructors of ShituLocationParameters name their initial-floor argument mallMaxFloor, and their Javadoc says so too. The value actually becomes the initial floor, so anyone reading the signature or an IDE hint would pass the wrong floor. The public constructor also uses nStoreId and LocType, which are inconsistent and unclear. Parameter names and docs should describe what each value really is and follow normal Java naming, as part of a wider cleanup of misspelled and misleading identifiers.

Today the public four-argument constructor takes nStoreId, mallMaxFloor, allFloors and LocType. It forwards to the package-private constructor with host() and port() from native code, false for one-way matching, and the floor cast to short. That inner constructor validates the location type against the five ShituLocationManager constants, then stores the cast floor in mInitFloor. The field name and the Javadoc's own wording, "becomes the initial floor", already show the intent. Only the parameter name says "max floor", which is plainly misleading. The other public constructor already uses initFloor and locType, so I'm matching that.

This is a pure rename, so behaviour must not move. The short cast still truncates to the low 16 bits, as the existing comment says with 65537. The loctype check and its "wrong loctype" message stay, and fParas is still kept by reference. I rename the parameter in both constructors and in the Javadoc sentence. In the inner constructor I leave nStoreId alone, because the change there is about the floor and renaming more gains little. Java parameter names are not part of the binary signature, so callers are unaffected. Only named-argument tooling and docs see the change.

The same sweep fixes HANDLER_STEP_MANUALLY, BLUEPRINT_SIGNAL_LEVEL and cosTaylor in ShituLocationManager. Those are real identifier renames, so every reference to them has to be updated too. No new test is strictly needed. Existing tests should still show that the floor passed in lands in mInitFloor, truncated to short, and that an invalid type still throws.